The frame counter in the FPS listener keeps its per-second tally in a field named WS_FPS, and what that name means is unclear. Readers have to trace end() to learn that it counts frames until the second rolls over. It should have a self-explanatory name so the code reads plainly. This matches the naming cleanup under way elsewhere in the engine.

Today ListenerFPS holds FPS, the value published for the last second, and WS_FPS, the running tally. The constructor zeroes both. In end(), once at least 1000 ms have passed since delayTimeFPS, FPS takes WS_FPS, the timer resets and WS_FPS goes back to 0. Otherwise WS_FPS is incremented. The logic is fine. Only the name is opaque: nothing in "WS" says "frames counted so far this second". I'll rename it COUNT_FPS, which fits the NUMBER_FPS/MAX_TIME_FPS style and matches the count-prefixed names going into the tile loader.

It's a pure rename, so behaviour stays identical. The sleep calculation stays untouched, and so does the detail that the frame which triggers the rollover isn't counted. The field is package-private, so I still need to grep the package for any outside reader of WS_FPS before renaming. No new test is needed. Any check that FPS updates after a second and the counter restarts at zero should still pass unchanged.